The task editor's header controller has methods whose names don't match their behaviour. clearReminder resets and hides the editor, resetReminderView only reports whether the editor is expanded, and updateReminderText shows the edit menu. Callers, including the margin animation, are hard to read and easy to misuse. The methods should be named for what they actually do.

The names on TaskAdder look like leftovers from reminder or date handling, but the bodies do something else. resetReminderView just returns expanded. showReminderDialog requests focus and opens the soft keyboard. updateDueText and clearReminder each reset to a fresh task, one keeping the editor shown and the other hiding it. clearDates rebinds the task and focuses the title. BottomMarginAnimation's javadoc and end callback call host.clearReminder, so anyone reading it would think the animation clears a reminder, when in fact it resets and hides the editor. I'll rename these to isExpanded, showKeyboard, showEditMenu, resetAndShow, bindRestoredTask and resetAndHide. I'll rename rather than add wrappers, so the misleading names don't survive.

This is a pure rename, so behaviour must not move. The finished flag in onAnimationEnd still guards against a second end callback and a second resetAndHide. Every caller has to follow the rename: TasksFragment's menu setup, the loader callbacks and the "new" action, plus the callers inside TaskAdder itself (saveState, the drawer toggle, the drag-end hint). Any other references still need a project-wide search. A test should pin down that a repeated onAnimationEnd calls resetAndHide exactly once.